The wallet-one screen casts the user type returned by DI.userType() to P2PRepository.UserType before passing it to the web view JavaScript callback. The user type should be usable as the callback expects without that unchecked cast, so a mismatch cannot crash the screen at runtime.

Right now WalletOneActivity builds a WalletOneWebViewCallback with the card-bound handler and with DI.userType() cast via "as" to P2PRepository.UserType. The cast is needed only because of how DI.userType() is declared elsewhere. Because it is unchecked, any disagreement between the DI side and the callback's parameter type shows up only as a ClassCastException when the activity builds the callback, not when the code compiles. I'd rather the types line up so the compiler checks them.

The fix is to have DI.userType() and WalletOneWebViewCallback agree on one user-type type, in other files. Then the activity passes DI.userType() straight through and the P2PRepository import is no longer used here. I still need to check the other callers of DI.userType() for similar casts and update them. I also need to confirm the callback's constructor parameter matches the new return type. A test should confirm that each user type value reaches the callback unchanged.